AdConfig exposes several duplicate ways to open the store page or launch an app, and screens hard-code request code 108 for external pages. I want each action reachable one way, and the "returning from an external page" code defined once, so callers can't drift apart.

In MyAlertDialogActivity, tapping a link either opens the store for an uninstalled appId via AdConfig.openPlayStore or launches the installed one via AdConfig.launchApp. Otherwise it fires an ACTION_VIEW intent with a literal 108. openPlayStore and launchApp are only thin wrappers around openStorePage and openApp. AdConfig already keeps 108 as EXTERNAL_PAGE, but that constant is private, so every screen repeats the number. ShareActivity, MainActivity, DashboardActivity and others match on that number in onActivityResult to call processAd() or refreshAdState().

I make EXTERNAL_PAGE public and drop the wrappers: openPlayStore (both overloads), openRatePage, openUpdatePage and launchApp. Callers then use openStorePage, rateApp and openApp directly. I keep the value at 108 so that launching and matching code stay in step. Call sites that take the own package name go to rateApp, or to openStorePage with getPackageName(). A useful check is that returning from an external page in each screen still reaches processAd() or refreshAdState().